The splash screen's permission flow uses method names that don't describe what they do. One method only checks and requests missing runtime permissions, but its name talks about inserting a dummy contact. The dialog shown when the user denies permissions is named as if it were about ads. Rename both so later readers understand the flow at a glance, with no change in behaviour.

In Splash, the first-run path calls insertDummyContactWrapper. Its doc comment says it builds the list of permissions still missing. A returning user with nothing missing goes on to callAd, and otherwise the result arrives in onRequestPermissionsResult. That name probably comes from sample code and misleads anyone reading onCreate. Likewise, showMobDialog is the non-cancelable "Sorry, Permissions Denied." dialog shown when the grant fails. "Mob" suggests an ad network, and the class also implements InterstitialAdListener, so the confusion is real. I'm renaming them to requestMissingPermissions and showPermissionsDeniedDialog. I'm leaving the bodies alone instead of restructuring the flow, because the aim is clarity, not new logic.

showMobDialog is public, so other callers may exist. Every reference needs updating, within this class and anywhere else in the project, which I still need to check. A quick build will confirm nothing still points at the old names. A test would only need to pin the unchanged behaviour: denying permissions still shows the same dialog, and granting them still continues the flow as before.